The leftover classes in the old `dialog` package are being folded into `app.dialog2`, and `AlbumRefreshTask` is going away. The album photo loading job still posts that class to the main thread whenever a photo is too large for memory. It should keep the same main-thread notice, with codes 5 and 6, so oversized photos behave as before.

`AlbumPhotoTask2` has two branches: one sized by `getMaxSizeByMemoryMid()` and one by `getMaxSizeByMemoryHigh()`. In each, if the photo's longer side is more than 1.5 times the limit, it posts a runnable to the main thread before calling `loadAndAttachBitmap`, passing the activity and a code (5 or 6). That way the main thread is not held up by the decode. The runnable is `AlbumRefreshTask`, which I am retiring. The click listener's case 17 is also moving off that class, to `ToonPhotoDialogs`. Once the class is gone, these two posts are the remaining users to fix.

I will swap both posts to `AlbumTask`, keeping the same activity argument and codes. The ordering before the load, the 1.5 factor, and the fallback to `onFileNotExist()` on a failed load all stay as they are. I still need to check that `AlbumTask` handles codes 5 and 6 the way `AlbumRefreshTask` did, probably by switching on the int. A test should load an image just over 1.5 times each limit and confirm that the notice reaches the main thread before the decode finishes, and that a photo under the limit posts nothing.